The presenter class that the DP3005 A/B edit screen binds for its click handling is named DP3005ABEditFragment$2, an unclear name that reads like a compiler-generated inner class. It should get a descriptive name, so that code casting to it and comments about it make clear what it is.

The presenter is a top-level class extending Presenters and holding editFragment. DP3005ABEditFragment creates it in its binding setup with new DP3005ABEditFragment$2(this). Two shared callback holders, FragmentCallbacks and ActionRunnable, keep an untyped externalContext. In FragmentCallbacks, onItemSelected casts it to the $2 type and calls selectPdoPower. In ActionRunnable, any code outside 0 to 13 casts it to the same type and calls popBackWithResult. The $ in the name is legal, but it hides the class's purpose, and the doc comments about which instance must be passed read badly. I'm renaming the class to DP3005ABEditClickPresenter and updating its constructor, the construction site, both casts and the comments that name it.

This is a rename only. I'm leaving the Object-typed externalContext and the split casting as they are. Splitting those holders into typed classes would be a larger change. Since the casts happen at runtime, I still need to search the project for every other reference to the old name, including string or reflective ones and data-binding layouts that might name the type. A build plus a check that wheel-picker selection and the pop-back action still reach the presenter should cover it.